In the phone-state handling of CallPackageReceiver, the local names read poorly. The string holding the telephony state is named like a callback method, onCallStateChanged, and the intent sent to GalaxyLightingService is called intent1. Both make the branch harder to follow next to the receiver's own intent parameter. The names should say what the values are, and behavior must stay exactly the same.

When the receiver gets "android.intent.action.PHONE_STATE", it reads TelephonyManager.EXTRA_STATE into a local named onCallStateChanged. It logs that value, and if it equals EXTRA_STATE_RINGING it sets inCall to true, but only when prefs.isEdgeSwitchEnabled() and prefs.isEdgeCallEnabled() are both on. Per the comment, every other state clears inCall. It then builds an intent for GalaxyLightingService with action "ACTION_IN_COMING_CALL" and the inCall extra, and starts it through ServiceUtils.startServiceCompat. The problem is only the naming. onCallStateChanged reads like a listener method rather than a state string, and intent1 says nothing except that it is not the incoming intent. I'm renaming them to callState and serviceIntent. The same kind of cleanup is happening elsewhere in the project, for example the insert result becoming rowId and the adapter's int parameters becoming viewType and position.

This is a pure local rename, so nothing outside the method is affected. I'm leaving the log tag and the "onCallStateChanged: " message text unchanged so log filtering still works. The action string and extra key stay as they are because the service matches on them. The equals call on the state string keeps its current behavior with a null extra; I'm not reordering it, because that would change behavior. A test that broadcasts PHONE_STATE with RINGING and with IDLE, and checks the service intent's extra, should pass unchanged.